The generator screen's view model can build PNG, SVG and PDF output from the current settings, but the screen cannot do much else with it yet. There is no way to take a logo from an image the user picks, and no way to load a saved template back into the form, including its colours and shapes. The screen also cannot read or switch the content type through the view model, and it cannot tell which template was loaded last. The style settings should read as dark colour, light colour, transparency and module shape, matching what the editor shows. Picking a bad image or opening a broken template must leave the current settings as they were.

Today SceauExportViewModel extends BaseViewModel. It keeps the export settings as state holders: format, foregroundColor, backgroundColor, inverted, dotShape, eyeShape, logo and size. It watches the "template" table through a shared state flow and writes PNG, SVG or PDF from getStyleSettings(). The screen being built around it needs more than that. It has to pick a logo from a Uri, apply a stored Template, get and set the content type, and know the last template loaded. It also has to hand the preview a style and a logo through one interface. The new generator composables (CodeScreenKt) already expect those pieces.

Reading a picked image needs a ContentResolver, so the view model needs the Application. I'll extend AndroidViewModel and use getApplication(). The other choice is to decode the image in the composable and push a Bitmap in. That splits the logo logic across two places, and the logo state already lives here. I'll also implement IconSpec: primary() returns getStyleSettings() and secondary() returns getLogo(), so the preview can draw from the view model directly. getType and setType just wrap format. getPreview returns CodeScreenKt.PREVIEW_GAP for the space under the card. savedEntry is a Compose MutableState that starts at null, so the screen recomposes when a template is applied.

For loadLogo I do nothing when the Uri is null, which is what the picker gives when the user cancels. I open the stream in try-with-resources, and a null stream counts as "nothing decoded". Only a non-null Bitmap from BitmapFactory replaces the logo. IOException and SecurityException are caught, so a revoked or unreadable Uri keeps the current logo.

applyTemplate parses template.json and returns early on a JSONException. In that case nothing changes, and savedEntry is not set either. Keys without a "~" prefix are field values and go into the current type's cache through getCurrentCache. Keys with the prefix carry the style: "~dark", "~light", "~transparent", "~module" and "~eye". Each style read falls back to the current value, so older templates missing some keys still load. The shapes go through valueOf. An unknown name throws IllegalArgumentException, which I catch so the template still applies, and I record savedEntry at the end.

The field renames, to darkColor, lightColor, transparent and moduleShape, are meant to match the editor's wording. getStyleSettings feeds the same positions of QrStyle as before, so the output does not change because of them. Other code goes through new helpers: QrRenderer.render becomes IconLayouts.create, ViewModelScopes.viewModelScope becomes Scopes.of, CoroutineBuilders.launch becomes Async.launch, and the entries type becomes kotlin's EnumEntries. The layout's size is no longer an int, so the SVG viewBox path now casts it. Every caller of the old field names, probably the screen and the template save path, still needs a look. The save side should write the same "~" keys that applyTemplate reads.

Tests should cover these cases. A template with mixed keys fills the fields and sets the colours, the transparency flag and the shapes. A template without style keys keeps the current style. Malformed JSON changes nothing and leaves savedEntry null. An unknown shape name does not throw. After a successful apply, savedEntry holds that template. loadLogo(null) and an image that fails to decode both leave the logo unchanged. An export after applying a template should produce output from the new style.